The suspend-lambda classes, ClearCacheSuspendLambda among them, refer to the Kotlin coroutine machinery only through opaque aliases: mu1 for the two-argument function interface, uq0 for the continuation, and x36.a for the unit value. Anyone reading or changing these classes has to work out what each alias means before the code makes sense. The classes should use the standard Kotlin names instead, so that they read as ordinary Kotlin coroutine code and behave exactly as they do now.

ClearCacheSuspendLambda extends tl5 and implements mu1. Its constructor and create take a uq0 continuation, and create returns one. invoke builds a fresh instance, runs invokeSuspend with x36.a, and returns that same value. invokeSuspend does not suspend: it pulls the scroll controller from the receiver, calls d with its k field, the cacheId and 1, and returns x36.a. From how they are used, mu1 is probably Function2, uq0 is probably Continuation, and x36.a is probably Unit.INSTANCE. I will swap in those names and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The other coroutine classes get the same treatment.

I am keeping tl5, uw4 and xw4 as they are. I do not yet know what they map to, and guessing wrong could change which overloads resolve. The substitution has to be one-for-one, so tl5's abstract create signature must match the Continuation type, and I need to confirm that. The receiver handling and the arguments to d stay exactly as they are. A useful test would call invoke on a scope whose controller is a fake. It should check that d receives the controller's k, the cacheId and 1, and that invoke returns Unit.INSTANCE right away.